BaseFragment still depends on the project's own DisposableRef wrapper in addSubscription and in an observer's onSubscribe callback, even though subscriptions are collected in RxJava's CompositeDisposable. Fragments should work directly with standard RxJava disposables so subscriptions can be registered without wrapping.

Right now addSubscription takes a DisposableRef. It creates a CompositeDisposable lazily on first use, and that holder is disposed together with the view in onDestroyView. An anonymous observer later in the class also overrides onSubscribe with a DisposableRef parameter. CompositeDisposable works in terms of io.reactivex.disposables.Disposable, and an RxJava observer's onSubscribe receives a Disposable, so the custom type is a mismatch. I could keep DisposableRef and adapt at each boundary, but that just adds glue. I'd rather use Disposable everywhere: swap the import, change the parameter type of addSubscription, and fix the onSubscribe signature so it actually matches the observer interface.

Callers that currently build a DisposableRef have to pass the raw Disposable instead. I probably also need to check whether DisposableRef is used anywhere else, or whether it can be deleted. The lazy creation of the holder stays as it is. A test should confirm that a subscription added through addSubscription is disposed when the view is destroyed, including the case where it is the first subscription and creates the holder.